The message box on the test screen always looks empty in real use. The tip and topic cards loaded on the main screen should show there, newest first, each card once even when its page loads again, with an empty note when there are none.

The tests for the test screen also need to check what a user actually gets. Accepting a permission rationale should really ask for the permission, or open the settings screen for overlays. Refusing or already holding a permission should reach the caller's callback. The layout buttons should work when tapped, not only when their handlers are called directly.

Today `MessageBoxActivity` keeps a static list of strings, and `addMessage(String)` puts each new one at the front. The only visible feeder is the test itself, which calls `addMessage("New topic")` by hand before opening the screen. So the test passes, but in the running app the list is probably never filled. `CardManager` builds the tip and topic cards from the shipped card config and hands them to the adapter, but it never tells the message box about them. That gap is why the box stays empty.

The fix belongs where the cards are made. As `CardManager` loads a page, any `MessageTipCard` or `MessageTopicCard` it builds gets passed to the message box. A page can load more than once, so a plain list would collect duplicates. I'll have `addMessage` take the `Card` and keep titles in an insertion-ordered map keyed by `card.getId()`. Reloading a card then replaces its title rather than adding a second entry. The screen copies the values under the class lock, reverses them outside it, and shows them newest first. One edge to keep in mind: with a linked map, putting a key that already exists keeps its original position. A reloaded card therefore does not jump back to the top, and that seems acceptable.

The message box test should stop seeding data by hand. It should set up `FileExplorerActivity` so the real home cards load, then open the box from the test screen's button. It checks that the first row is the shipped tip card's title, which I expect to be "Tip of the day" but still need to confirm in the config. It also checks that the list's empty view reads "No messages". The earlier empty-list check no longer fits, because the static map stays filled across tests once any card has loaded.

The permission test now only compares rationale text. I want it to press the positive button and idle the main looper. For the contacts button it should then find a pending permission request whose `EXTRA_REQUEST_PERMISSIONS_NAMES` starts with `GET_ACCOUNTS`. For the overlay button it should find an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, because overlays are granted from a settings screen, not a runtime dialog. A second test covers the callback path through `PermissionRequester.Builder`. Pressing the negative button on the rationale should call `onDenied`. After granting `GET_ACCOUNTS` through the application shadow, a fresh request with no rationale should call `onGranted` straight away. The recorded answers must be exactly denied, then granted.

The layout handler test calls `showAddToListText(null)` and similar methods directly, so it never proves the buttons are wired to them. A small `tap` helper will find the view by its visible text with `findViewsWithText` on the decor view, click it, and idle the looper. That goes through the real `android:onClick`. If a label is wrong, `found.get(0)` fails loudly, which is what I want. The button labels I use have to match the layout exactly.

In the same spirit, `ServerAuthCodeActivityTest` reaches into the private `checkServerClientId` by reflection. Instead I'll subclass the activity and override `getResources` so that `server_client_id` returns an id without the required suffix. Setting that screen up should then show the real warning toast. That also drops the reflection import. These tests together should pin the user-visible behaviour rather than the method names behind it.